Scrolling the home feed back and forth makes the news sliders misbehave. A slider that scrolls off screen and back can get duplicated dot indicators or stray page-change handling, and the auto-advancing slider jumps to the next page right after it is bound instead of first showing the current page for its full interval. Sliders should behave the same on every rebind as on the first.

Every time bind runs on this Epoxy model, it registers a fresh anonymous ViewPager2.OnPageChangeCallback on holder.pagerHome and creates and attaches a new TabLayoutMediator, without ever removing the old ones. Epoxy reuses holders, so after a few rebinds one pager holds several wrap-around callbacks, each with its own currentPosition and myState, and several mediators all driving tabDot. That probably explains the flaky wrap-to-first behaviour and the duplicated dots. The fix is to keep the callback and mediator on the holder: unregister and detach the previous ones, then register and attach new ones. I keep them on the holder rather than on the model because the holder is the object that gets reused. The same mediator leak exists in Playlist3NewsModel and ItemSliderHolder, so they get the same detach-then-attach treatment, and the holder classes need mediator fields (plus pageCallback here).

The spin loop also advances before its first delay, so a freshly bound slider skips page 0 at once. Putting delay(5000) first fixes that, and spinJob?.cancel() still prevents parallel loops. A test should rebind the same holder several times and check that swiping past the last page wraps only once, that the dot count equals the number of pages, and that the first page stays visible for the full 5 seconds.